The screen and widget classes report their size through two oddly named accessors, getWidth2() and getHeight3(). This is confusing next to the plain width and height setters and the usual naming, and every screen repeats the oddity. OptionBox and the other screens should get their size through plain getWidth() and getHeight() calls. Drawing, hit areas and positioning must stay exactly as they are, and nobody should have to wonder what the "2" and "3" mean.

OptionBox reads its box size through getWidth2() and getHeight3(). It uses them in several places: the framed bar, the title wrap width, the highlight rectangle for the selected command and the label width for each command, and the vertical anchor, which places the box 4 px above the bottom of the display's content area. Nothing about the numbered names says they differ from an ordinary width and height. Sibling classes call setWidth() and setHeight(), so the getters read as a naming accident rather than a separate concept. I want getWidth() and getHeight() to be the accessors everywhere. The neighbouring classes (AlertScreen, FooterBar, GalleryList, and the widget types they use) are moving the same way, so OptionBox should not keep the old names.

This is meant to be a pure rename in OptionBox. Every call site maps one to one, and the arithmetic stays as it is: the -8 label width, the +4 highlight offset, and the -4 bottom margin. The risk is that a base class picks up a getWidth() or getHeight() that means something else, such as a Displayable's full screen size instead of the box size. I still need to check the base Screen class to confirm these return the same fields the old getters did. A test should confirm that OptionBox draws at the same origin and with the same highlight and label widths before and after, and that setOriginY still places the box 4 px above the bottom of the content area.